When another user creates a group and invites the demo user, nothing proves the app then behaves as a member of that group. The join shows up as a group notice, but the group administration test never checks that the app starts listening to the new group or that later messages from the inviter reach its chat. That gap matters because a member who silently misses group messages is a serious failure. Wanted: the app, once invited into a group such as Lin's, receives what Lin sends there. That message should be readable in the group's chat, reached through Messages > Groups > Groups I joined and the group's row.

Right now the group admin test covers the creator's side in full: agreeing to a join notice, linking a policy, seeing, removing and re-inviting members, renaming and dissolving. After that it moves to a member muting and leaving Lin's group. No step covers the demo user being invited into a group that someone else made and then getting that group's traffic. The invite path is the case where the app has to pick up a group it never asked to join, so I want it pinned down.

I put the new scenario right after the invitation screen closes, while the notices list is still in scope. Lin creates "Quay Striders" through the stub server's `create_crowd` and invites `StartDriver.ACCOUNT` with `invite_join_crowd`. I wait until the notices adapter holds three items, so I know the app has heard the invite. Then I idle a few ticks so it can start listening to the group. Without that pause the message could be sent before the subscription exists, and the test would flake or hide the real bug. After that Lin posts to the `im/` endpoint as a group message, with `s_g` set to 1, `m_type` set to 1 and the content Base64-encoded in UTF-8. That matches how group text probably goes over the wire, so I need the `Base64` and `StandardCharsets` imports.

I open the chat through the real UI path rather than starting `ChatActivity` directly with extras. Main tab 24 is probably Messages, then I tap "Groups" and "Quay Striders". Taking the UI path also checks that the joined group appears under groups I joined. Reading the stub server's stored messages would not prove that the app received anything, so I don't rely on it.

The test should assert that a row reading "Meet at the quay" shows up in `chatting_history_lv`, using `waitForRowIn` because delivery is asynchronous. The count of three notices depends on what earlier steps left behind, so if those steps change, this count has to change with them. The class doc comment needs to mention the new scenario. Other files probably need work too: the social stub handlers must support `create_crowd` and push the message to members, and the app must subscribe to a group when it gets an invite notice. I still need to check all of that.